Leaving the submit-review screen for a tutor writes analytic records it should not. The hardware back button writes two per exit and the on-screen back control writes one. Navigating away should write none, so the analytics data stops being inflated by plain exits.

Today both exit paths record analytics. The click handler for the on-screen back action copies the bookmark, my-tutor and compare flags from tutorModel into AppData, hides the keyboard, calls insertAnalyticRecord, then finishes with the slide animation. onBackPressed calls super.onBackPressed(), calls insertAnalyticRecord, sets the same AppData flags when tutorModel is not null, hides the keyboard, calls insertAnalyticRecord a second time, and finishes. So a hardware back press writes two rows.

I could cut onBackPressed down to a single call. But simply leaving the screen is probably not an event worth recording, so I will drop the call from both exit paths. I will keep the AppData refresh, keyboard hiding, finish and transition unchanged. I still need to check where else insertAnalyticRecord is called; if nothing else calls it, it becomes dead code. A test should confirm that neither back path writes an analytic record and that the three AppData refresh flags are still set.